The rate-app prompt tests assume that the current start counts toward the threshold, so they seed four earlier starts and expect a prompt on the fifth. The intended rule is different: once five starts over three days are already on record, the next start asks for a rating. The tests and their description should state that rule, so they check the timing users actually get.

Right now the first test seeds the rate counters with usedBefore(4, 4), launches once, and expects "Rate this app" on that launch. The intended behaviour is that the thresholds are met by starts already recorded. The current launch then shows the prompt, so it is probably checked against the counts as they stood before this start adds its own. The remove-ads tests move the same way, from one recorded launch to two and from the second launch to the third. So I seed five earlier starts and rename the test to say it is the start after five, with the message now "no rate prompt on the sixth start". I also update the class comment. The positive button still has to open the store and stop the asking.

In promptFollowsItsCountersAndAnswers the first check is that nothing shows "within three days". That only means something if the launch condition is already met, so I raise it to usedBefore(5, 2). That way only the day count holds the prompt back. With four starts, the assertion would pass for the wrong reason. The rest of that test, covering "Later" resetting the count and "No, thanks" stopping it, probably needs a look to make sure its relaunches still line up with the new counting.